The panorama picker keeps each gallery image in a class named ShareTarget. That class holds only a uri and a selected flag. Nothing in the picker shares anything, so the name misleads anyone reading the adapter, the fragment or the tests. The class should get a name that says what it is: a uri that can be selected. All current users should go on working the same way, with no change in behaviour.

Today SingleSelectAdapter keeps a List<ShareTarget>. getItems and setItems expose it, and onBindViewHolder uses it to load each item's uri with Glide. setItems copies the list and moves the selected position with the selected element by way of indexOf. ShareTarget itself is a plain holder. Its comment says the uri is null and selected is false until set. The name suggests an intent or a share destination, which is wrong here. I am renaming the class to SelectableUri rather than adding a new wrapper or a subclass. A rename keeps one type and one source of truth, and the fields, accessors and equality stay exactly as they are. So the indexOf-based selection logic in setItems behaves as before.

The type reference has to change everywhere in the same step or the build breaks. That means the adapter's import, field, getter, setter and bind method. It also means PanoramaFragment's showLoadedImages, showImages, the ImagesLoadedListener interface and the LoadImagesTask generics, plus its comment. The WallpaperMakerTest import and the list it builds need the same change. Other references to ShareTarget in the project probably exist, so I will search for them. The existing pickerGridsTakeAChoiceInAShorterList test should pass unchanged apart from the type name. It already covers setItems with a shorter list, so no new test is needed beyond it compiling and passing.